Activities still reference resource IDs, strings, layouts and drawables through an `AppResources` holder class instead of the standard generated `R` class. The vendor search screen should resolve its app bar IDs and title string through `R`, the same as the other screens being converted, so resource access is consistent.

This activity imports `resources.AppResources`. It uses `AppResources.id` to find the app bar navigation image view and title text view. It sets the title from `AppResources.string.select_location` and compares the clicked ID against the navigation image view's ID before calling `finish()`. Other activities are moving off `AppResources` onto `R` at the same time, some from `resources` and some from `res`. This one should follow suit so that no screen depends on the old holder. I'm not inventing a new accessor layer: the code already uses plain resource constants, and `R` is the standard generated source for them.

The change is mechanical. I swap the import to `resources.R` and rewrite each reference with the same field names. I need to confirm that `resources.R` really exposes `app_bar_simple_navigation_imageview`, `app_bar_simple_title_textview` and `select_location`. A quick check should show the title text and that tapping the back icon still closes the screen.